Per-call options such as thread(), simple(), disk() and skipDisk() sometimes apply to the wrong log line. If formatting the message fails, the error report is logged on the same thread and takes the options meant for the original line. Also, skipDisk() set when the disk strategy is off is never consumed, so it silently suppresses a later file write. Each option should affect only the call it was set for.

Today Logger reads the per-call flags from thread locals through LogUtils.takeThreadLocal, which clears them as it reads. It takes threadFlag and simpleFlag only after formatMessage is built, and diskFlag just before the disk check. skipDiskFlag is taken only inside the branch that runs when the disk strategy is enabled or disk() was set. Formatting can fail, and that failure logs again on this thread. The nested call then takes the outer call's flags, and the outer line prints without them. Separately, when the disk branch is skipped, skipDiskFlag stays set and leaks into whatever this thread logs next.

My fix is to take all four flags together, right after resolving the tag and before any formatting, and hold them in locals. This covers both problems at once. Taking each flag closer to its use, or taking skipDisk in an else branch, would still leave the formatting window open. The checks themselves stay as they are: disk() still forces a write, and skipDisk still only blocks the file write. Tests should check two things. First, a message whose formatting fails keeps its thread name and simple style. Second, skipDisk() called while the disk strategy is off does not suppress the next call's file write. The timestamp formatting in FileLogger also needs guarding against concurrent use.